The address screen tests judge how many addresses are listed by asking the RecyclerView adapter for its item count. That count can include things that are not address rows, such as an empty-state view or a footer the list adapter may add. A wait like "more than zero items" can then pass before any address has loaded, and exact checks such as 2, 1 or 13 rows can be off by one. The tests should count only the address entries the list holds, so they wait for real data and check the true number of results.

Right now every count check on `address_rv` goes through `rv.getAdapter().getItemCount()`. This happens both inside the `AppDriver.waitFor` conditions and in the plain `assertEquals` checks after the search text changes and after the `img_button` click. The list is backed by a `com.chad.library.adapter.base.BaseQuickAdapter`, and for that adapter `getItemCount()` reports RecyclerView positions, not data entries. If an empty view is set, it probably reports one item while the data list is empty. If a footer or load-more view is set, it reports one more than the data. So the number the tests see depends on how the list is decorated, not on how many addresses came back.

The worst case is the wait in the village/`img_button` test. With an empty view, `rowCount > 0`-style waiting on `getItemCount()` is satisfied at once. The following `rowText(rows(a), 0)` could then read a view holder that has no `item_choose_list_lv_text_name` child, or read stale data. The exact waits for 2 or 1 could also be met, or never met, because of one extra position.

I'll add a small helper that casts the adapter to `BaseQuickAdapter<?, ?>` and returns `getData().size()`. Then I'll use it in every place that used `getItemCount()`. Other options would be to subtract `getHeaderLayoutCount()` and footer counts, or to special-case the empty view. Both track the adapter's internal layout rules and would break again if decoration changes. The data list is what the assertions are really about: how many addresses matched the filter or loaded for a grid pick. The wildcard cast is fine, since the tests only read the size. If the adapter were ever swapped for a non-`BaseQuickAdapter`, the helper would fail with a clear cast error rather than give a wrong count.

`rowText` and the click on position 0 still go through `findViewHolderForAdapterPosition`. That assumes no header sits in front of the data, which I should confirm stays true for this adapter. The expected values stay as they are: 2 after picking the first grid entry, 1 after filtering on "小区", 1 for the unit path, 2 for the village pick, and 13 in the full list. With the helper, those numbers now mean real address rows. The waits can no longer finish while the list is still empty.